Several of the row builders for the non-ferrous and non-metallic sections of the company profile categories screen create a trailing "+" cell that adds a new row of product name, quantity and unit fields. The local variable holding this cell is named `subtract`, as are its layout params. That is the opposite of what the control does, and it makes the code hard to follow next to the real remove controls. Rename it so the name matches its purpose, in all four places that build such a row. Behaviour and appearance must stay exactly as they are.

Today there are four methods that build a horizontal row for either `ll_non_ferrous` or `ll_non_metallic`. Each row has three inputs, `product_name`, `quantity` and `unit`, plus a final TextView whose text is "+". That final cell is stored in a local called `subtract`, and its layout params are `subtractParam`, with weight 0.4f.

The cell is styled the same way as the inputs: text size 14, black text, padding 10/15/10/15 and the `bg_border` background. It is added last to `linerLayout`, and it gets an OnClickListener. In two of the builders the listener checks `editable`. In the other two it checks `from.equalsIgnoreCase("edit")`. The listener bodies are cut off in what I have open, but given the "+" label the cell is the add-a-row action. The name `subtract` is probably left over from a copy of the minus/remove-row code. It contradicts the label, so anyone reading the listener has to stop and work out which way it goes.

The fix is a pure local rename to `addFields` and `addFieldsParam` in all four builders: the two whose row is added only when `getChildCount() == 0`, and the two that always call `addView`. I considered pulling the four nearly identical builders into one shared helper, which the duplication clearly invites. I'm not doing that here. The builders differ in small ways: the input type for `quantity` is `TYPE_CLASS_NUMBER` in some and `TYPE_CLASS_TEXT` in others, the child-count guard differs, and the listener condition differs. Merging them would turn a risk-free naming fix into a behavioural refactor. Changing the label text or the widget type is also out of scope.

Because these are method-local variables, the rename cannot leak out of each method. Every use has to change together, though. That includes the declaration, each setter call, the `LayoutParams` construction and `setLayoutParams`, the `linerLayout.addView` call, and the `setOnClickListener` target. The anonymous listener probably doesn't refer to the variable by name, but I'll read each listener body to check. If one does, the reference has to be renamed too, or it won't compile.

I also need to look for any other method in the file that declares a local named `subtract` for a genuine remove button. Those must keep their name, so I'll rename only the "+" cells and nothing with a "-" label. Nothing outside these methods should reference the name, since it is local, so no other file should need touching.

For verification, the build compiling is the main guard. A UI check should confirm that the four builders still produce the same row: three fields plus the "+" cell at weight 0.4, with the same styling. Tapping "+" should still add a row in both the non-ferrous and non-metallic sections. It should still be gated by `editable` in two builders and by the "edit" mode in the other two. Rows added under the `getChildCount() == 0` guard should still appear only once.